On the search map, a flagged user can show up with more than one marker stacked at the same spot. Each flagged user should get exactly one marker. Duplicates clutter the map and make any later work on the markers unreliable.

In the loop over `users`, any row whose column 9 equals "1" gets a marker right away. The marker is placed at the lat/lng in columns 6 and 7, uses the male or female icon based on column 2, and takes its title and snippet from columns 1 and 0. It is then appended to `markers`. The comment in that block says `addMarkersFromResults` adds markers again for every flagged entry in the whole list. So each flagged user is added twice, once in the loop and once in that pass.

I'll remove the per-row marker block and keep `addMarkersFromResults` as the single place that creates markers. It already covers the whole list, and the per-row copy only duplicates it. I still need to check that it uses the same icon, title and snippet, so nothing visible is lost. The building of `SearchUser` entries in the loop stays as it is. A test should pin down that, for a list with N flagged rows, `markers` ends up with exactly N entries and unflagged rows get none.